Accounts that are saved on security hold, because the device does not yet meet a server's policy, stay held even after the user enables the device admin and satisfies the policy. The held accounts should be released once the device meets the policy, so they can sync without further steps.

Right now onDeviceAdminReceived either calls setActivePolicies when the admin is enabled or hands other messages to motoOnDeviceAdminReceiveMessage. Nothing clears FLAGS_SECURITY_HOLD. Setup can now save an account on hold while it requests the device admin. So once the user enables the admin and sets a screen lock, the account still stays blocked. After handling the message, I check policy.isActive(null). If it is true, I query the Account table for _id and flags and call setAccountHoldFlag(context, id, false) on each account whose flags carry the hold bit. I close the cursor in a finally block.

I do this after every device admin message, not only the enabled one. The screen lock is probably set after the admin is enabled, and a later message may be the first one where the policy is met. If isActive is false, held accounts stay held. Accounts without the hold bit are not touched. A test should enable the admin, set the lock, and then assert that the held account's flag is cleared. It should also check that nothing is released while the policy is still unmet.